In the sport settings screen, and likewise the app and device settings screens, coming back to the fragment after its view has been torn down and recreated shows every row a second time. The list should be built once and look the same on every return.

initTableViewModel appends a new section to mTableViewModel every time it runs. mTableViewModel is a field initialised once with the fragment, so it probably outlives the view. When the view is recreated, for example on return from the back stack, initTableViewModel presumably runs again and adds a second section with the same rows. I still need to confirm where it is called. Clearing the model before rebuilding would also stop the duplication, but I don't see a clear or reset on UITableViewModel in what I'm working with. Rebuilding would also pick up a different row set from the current S_Tools.is_S_OR_Z and connection state, while position-based refresh code expects a fixed layout. So I'll guard the method with a boolean field that it sets on its first run, and return early on later calls.

The app and device settings fragments have the same pattern, so they get the same guard. In the device fragment I'll reword the doc comment to say the rows reflect conditions at first view creation. The flag is only reset when the fragment instance itself is recreated, and I think that is the intended behaviour. A test should pin that destroying and recreating the view keeps one section with the original row count.